The item-list screen code is hard to follow because many names describe the wrong thing. The long-press callback is called as if it reported an item being displayed, and the list key handler is named like a layout hook. The activation callback's parameters are named left/top/width/height/mode/fromTimer although they carry an index, touch coordinates, origins and a touch flag. There are also "2"-suffixed methods and a refresh call named as if it refreshed device status. Please give these accurate, consistent names across the list, its callbacks and their implementers, without changing behaviour, so contributors stop wiring handlers wrongly.

Right now ItemList extends ItemListView, implements LayoutCallback and ItemListener2, and acts as the middleman between list widgets and the form items that own them. append2 just calls addItemsTo(null, item). onItemActivated takes parameters named left, top, width, height, mode and fromTimer, then calls current.handleInput(view, top, fromTimer, height, mode). If the widget's data is not an Item, it forwards everything to itemEventHandler. onItemDisplayed is empty. onLayout is really a key handler: for a selected Gauge it turns LEFT and RIGHT into a -1 or +1 step, clamped at zero, and otherwise passes the key to keyListener. After regrouping it calls super.refreshDeviceStatus(), which is only a list refresh.

The cause is plain misnaming, not a logic fault. The callback slots are named for their position, not their meaning. The second slot of onItemActivated holds an x coordinate, the fourth an x origin, the last a touch flag. Anyone implementing the callback from these names will read the wrong values. The same is true of onItemDisplayed, which the implementers (IdleScreen, PhotoListPanel) treat as a long-press, and of onLayout, whose fourth argument is the event type.

I could keep the old names and add well-named aliases that forward to them. That would leave two entry points for each callback. Worse, an implementer could override the wrong one and never be called. So I will rename outright and update every implementer in the same change. The methods affected are the interface methods on LayoutCallback (onItemLongPressed, onListKey), the key-listener setter, append, and the list refresh. In ItemList the ItemListener2 type becomes ItemChangeListener. I still need to check what methods that interface declares and whether anything else implements it.

The risky edge case is Java override matching without @Override. PhotoListPanel extends PagedList and overrides the key handler, then calls super. If some subclass keeps an old method name while its superclass gets the new one, it still compiles, but its override is silently dead. I have to grep the whole project for onLayout, onItemDisplayed, append2, setItemListener2 and refreshDeviceStatus before I consider this done. The name refreshDeviceStatus is riskier: IdleScreen also has a private method with that name that shows an unlock prompt. I will rename it separately so the two meanings no longer share a name. I also rename the local items array in addItemsTo to elements, so it is not confused with the item being added.

Argument order must not change. Mapped by position, the old handleInput call takes the second, sixth, fourth and fifth slots. Under the new names those are x, touched, xOrigin and yOrigin, so the call must become handleInput(view, x, touched, xOrigin, yOrigin). The delegation to itemEventHandler and keyListener must also pass every argument in its original slot.

A test should pin down that the behaviour is unchanged. LEFT on a selected Gauge at zero stays at zero. RIGHT adds one. Other keys reach the registered key listener with the same keyCode, gameAction and event type. Activating a widget backed by an Item calls handleInput with the same values as before, and a non-Item widget reaches the external handler with all eight arguments intact. A long-press on a PhotoListPanel list must still reach its handler.